A Bajaj Finance customer who chooses foreclosure on a loan with nothing overdue cannot pay. The screen fills in the foreclosure amount, but the check against total overdue turns it away. Foreclosure and advance EMI amounts come from the screen, so they should go through for customers. Overdue and part payments should still be capped.

In the Bajaj agent screen, customer payments only pass when `amt <= totalAmt`. `totalAmt` is the parsed total overdue, and it stays 0.0 when the response has no usable total. That cap suits overdue and part payments. Foreclosure and advance EMI (types 3 and 4) are different: the screen sets their amount itself, and it can exceed the overdue total by a lot. With nothing overdue, no positive amount passes at all. So a customer foreclosing BJ442002 at 52000 gets the amt_total alert. I'll let the cap apply only when `type` is 1 or 2 and skip it when `type > 2`. Agents stay uncapped as before. The 10-digit mobile check keeps running for every path that passes the amount check. The comment above the cap needs rewording so it no longer says all customer amounts are capped.

A test should pick customer and foreclosure, enter BJ442002, and wait for "Neha Gupta". It should check that `et_amount` is prefilled with 52000, then enter a valid mobile and confirm the OTP. The expected result starts "Payment of Rs 52000.00 for BJ442002 successful". The existing overdue test keeps covering the cap.